Across the protobuf message classes such as Message10044, many return values are cast to a type they already have. Examples are the results of PARSER.parsePartialFrom and of getUserFieldBuilder().getBuilder(). The casts add noise and trigger redundant-cast warnings. They should go without changing behaviour.

In Message10044's Builder, mergeFrom assigns the result of Message10044.PARSER.parsePartialFrom to parsedMessage through an explicit (Message10044) cast. getUserBuilder casts getUserFieldBuilder().getBuilder() to UserModel.Builder. The parser and the field builder are probably declared with generic types that already fix these return types, so the casts do nothing at runtime. They are clutter, and they draw redundant-cast warnings. The same pattern repeats across the sibling message classes, in readMessage results, builder overrides such as clone and setField, the static parseFrom methods and repeated-field getters. The cleanup has to cover all of them.

I remove only the casts whose source expression is already typed correctly. The cast on e.getUnfinishedMessage() in the catch block stays, because that method probably returns a broader message type and still needs narrowing. Before dropping a cast I should check the declared generic types of PARSER and the field builders, because a raw type would make the code stop compiling. Compilation plus the existing parse and round-trip tests should show that behaviour is unchanged.